The customized scan screen misbehaves in several small ways. After a scan error, the state tracked for the current scan cycle is stale, and it is not cleared when scanning resumes. Recolouring the scan frame changes the shared drawable for every other user of it. Delayed resume tasks can still run after the activity is destroyed. If the picked album image cannot be read, the caller gets no error back at all. Each case should behave cleanly and report a result.

In the continuous-scan flow, the delayed runnable resumes the remote view, clears `successedInCycle` and restarts the timer. It leaves `codeInCycle` as it was. The error callback restarts the timer and reports the error, but it never records the code. So whatever reads `codeInCycle` probably sees a value from an earlier cycle. I'll store the error code in `onError` and reset it to -1 when a new cycle starts, next to the reset of `successedInCycle`. The frame colour comes from `getDrawable(R.drawable.alartview_color)` cast to `GradientDrawable`, and `setStroke` is then called on it. Drawables loaded from resources share constant state, so I'll call `mutate()` first. That way the custom stroke colour stays on this instance only and doesn't leak into other uses of the same resource.

On destroy, the current code only nulls `handler`. Anything posted with `postDelayed`, such as the resume runnable above, can still fire and touch a destroyed `remoteView`. Calling `removeCallbacksAndMessages(null)` before nulling it stops that. The album decode path catches `IOException`, prints the stack trace and returns silently. The caller is never answered, so I'll call `scanErrorWithCode(-1, "图片读取失败")`, which matches the message the module now sends. Tests should check that the stroke colour doesn't carry over to a fresh drawable and that an unreadable image produces an error callback.